The ClipGraphics class is hard to read because many of its local variables and parameters have names that say nothing about their role. Examples are loop counters i0 and i1, a font color held in color2, a setColor parameter also called color2, a setFont parameter called fontId2, and an image held in a variable named i. I want these renamed to describe what they hold, so that the drawing and clipping code can be reviewed and maintained more easily. Behaviour must stay exactly the same, and no public method signatures or results should change.

Right now ClipGraphics works correctly, but it reads poorly. The constructor fills clipStack and originStack with two loops whose counters are i0 and i1, which suggests the two loops are linked when they are not. Three text-drawing paths each fetch Strings.getFontColor(fontId) into color2, compare it with the current color field, and when the two differ they switch the graphics color, draw, and switch back. The name color2 reads like a second copy of the field, not the font's color. setColor(int color2) saves the field in tc, assigns the field, and returns tc. setFont(int fontId2) uses a suffix only to avoid clashing with the fontId field. In the image-cache lookup, the cached DrawTarget sits in a variable called i, which looks like a loop index.

I want a pure rename. Each loop counter becomes plain i, which is fine because each loop scopes its own i. The per-call color becomes fontColor in all three drawing sites, matching the font-color lookup it comes from. In setColor, the parameter becomes newColor and the saved value becomes oldColor, so the return value is clearly the previous color. setFont takes newFontId. The cached image becomes image.

I could also pull the repeated "switch color, draw, restore" block into a helper, since it appears three times. I'm choosing not to. The three sites call different graphics methods (drawString, drawChar, drawSubstring) with different arguments, so a helper would need a callback or a mode switch, and that turns a safe rename into a structural change. Keeping this purely about naming means it can be checked by reading alone.

The renames must not shadow or collide with anything. In setColor and setFont the old parameter names differed from the fields, and the new ones do too, so the unqualified assignments color = newColor and fontId = newFontId still write the fields. The constructor loops previously used two different names, and reusing i is fine because the loops do not nest. In the cache lookup, I'll make sure no other local named image already exists in that method. The index arithmetic, imgId minus 283 and createImage(imgId + 283), stays untouched. Parameter names are not part of any Java signature, so callers and implementers of DrawTarget need no changes.

No behaviour changes, so no new test is strictly required. Any existing rendering tests should still pass. If I wanted to pin things down, I would check three things. First, setColor returns the prior color and updates the field. Second, text drawn with a font whose color differs from the current color leaves the graphics color restored afterwards. Third, requesting the same image twice gives back the same cached DrawTarget.